The predicate adapter and the library's callback lambdas are typed against unclear types (`w6.h`, `v6.l_2`, method `h`). They should use the standard Kotlin `Lambda` and `Function1`, called through `invoke`. That makes the callbacks readable and keeps them working with ordinary Kotlin function objects.

Today `PredicateAdapter` takes a `w6.h`, casts it to `v6.l_2` and stores it. `test` calls `h(obj)` and unboxes the result as a `Boolean`, and both switch branches do the same thing. The callbacks it wraps, such as `TopicMatchFunction`, are moving to extend `Lambda` and implement `Function1` with `invoke`. Because of that, the adapter's parameter type, field type and call have to move with them. Otherwise the cast or the `h` call no longer lines up with what callers pass.

I could take a `Function1` parameter directly and drop the cast. I keep a `Lambda` parameter cast to `Function1` instead, which keeps the constructor's shape for existing callers. I also leave both modes identical, since `mode` is a public field and callers pass a value for it. A null or non-`Boolean` result still fails on unboxing or on the cast, as the class comment expects a non-null result.

`DetailTopicCallback` should call `removeIf` on `AppUtils.topicList` with this adapter. Other places that still reference `v6.l_2` or `w6.h` probably need a look.

A test should check two things. First, `removeIf` with an adapter wrapping `TopicMatchFunction` removes exactly the matching entries. Second, modes 0 and 1 give the same answers.